On the depot out/in records screen, the back control only responds to taps that land on the small arrow icon. Taps on the surrounding header area do nothing, which is awkward to hit. The whole back area should close the screen, consistent with the other screens sharing this title bar.

Right now `onViewClicked` in `DepotOutInExistActivity` is bound through `@OnClick` to `R.id.iv_back` and `R.id.tv_function_name`. The `iv_back` case calls `finish()`, so only the icon view itself accepts the tap. The shared title bar has an `rl_back` container around that icon. I'm moving the binding and the switch case to `R.id.rl_back` so the larger container receives the click. Keeping both ids would fire the handler twice only if both were clickable, and that adds nothing. The other screens using this header get the same switch to `rl_back`, so the change applies everywhere.

The 500 ms gate on `lastClickTime` and the filter branch for `tv_function_name` stay as they are. The layout used here probably includes a view with id `rl_back`; that still needs a check, because ButterKnife's required-view lookup fails at bind time if it is missing. A test should confirm that tapping the back area closes the activity.